The contact detail screen has stopped compiling against the current request models and view-model signatures. The emergency-contact update request, its nested contact entry, and the document upload request now use different parameter names, and the named `request =` argument no longer matches what the view models expect. The screen should build again and keep sending the same values for add and edit actions, relation lookup, and emergency profile image upload. Otherwise users cannot fetch relations, save emergency contacts or upload the profile image.

Right now `callRelationApi` and `validateUpdateProfile` pass their `CommonDXLRequest` through a named `request =` argument. The emergency-contact update builds `UpdateEmergencyContactRequest` with `action_type` and `customer_identifier`, and builds its `Emergency` with `contact_id` and `contact_no`. `UploadDocumentRequest` is called with `customer_identifier`. The model constructors now expose `action`, `customerIdentifier`, `id` and `mobile`, and `EmergencyContactsFragment` builds its delete request with `actionType` and `customerIdentifier`. So this file is not the only one out of step. The view-model method parameters are probably no longer called `request`, since the feedback screen drops the same named argument in its calls.

For the view-model calls, I pass the request positionally rather than guessing the new parameter name. Each call takes one request, so position is clear, and the call no longer depends on what the parameter is called. For the model constructors I keep named arguments and rename them. They have several string fields side by side, and the delete path even passes `Emergency` positionally with nulls, so naming them guards against swapping `id`, `mobile` and `name`. The `Emergency` argument names `name` and `relation` stay as they are. Only `customer_identifier` changes in `UploadDocumentRequest`; `document_type`, `group_name`, `user_type` and `channel_id` keep their snake_case names.

The values themselves do not change. The action is still "EDIT" or "ADD" from `args.isEdit`. The id is still `contactId` on edit and empty on add. The phone number is trimmed, the name is trimmed with special characters removed, and the relation falls back to an empty string. A test should pin down that an add and an edit each produce the right action and id. I also want it to check that the serialized body keeps the keys the backend expects. Whether the renamed Kotlin properties still map to the old JSON field names needs a look at the model classes.